Several activities register for location updates by retyping the broadcast action string "LOCATION_UPDATE-ACTION" by hand. A typo in any one copy would silently stop that screen from getting location fixes. The action should be defined once and referenced everywhere.

In onStart, PVRMainActivity builds an IntentFilter with the literal "LOCATION_UPDATE-ACTION". It then registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment says the receiver is removed in onStop. QuantumActivity and LaunchActivity repeat the same literal. The string has an odd mix of underscore and hyphen, which makes a mistyped copy likely and hard to spot. A filter that doesn't match fails quietly: no error, just no updates. The sender side presumably uses this string too, so it needs a look to make sure it broadcasts the same value.

I'm making the action a public constant, LOCATION_UPDATE_ACTION, on LocationService, the component that produces the broadcast, and having all three activities import it. A separate constants class would also work, but keeping the name next to its producer makes the link clear. The value must stay exactly the same so anything still sending the old literal keeps matching. A test should check that each activity's filter matches an intent sent with that constant.